In the purchaser enquiry/reimburse list, scrolling makes rows show details from other items. If an item's expiry text cannot be parsed, its row can keep the end time of whatever item used that row before. The status label can also stay hidden on rows that should show it. Every row should show only its own data, however the list has been scrolled.

The adapter binds each PurchaserBack item into a recycled holder. When the expiry is not the "— —" placeholder, it parses it with TimeUtils.parseMinuteTime and writes tv_endtime either as the date with a "截止" suffix or with the remaining time. If parsing throws ParseException, the catch only prints the stack trace. tv_endtime then keeps whatever a previous bind left there, which is stale data from another item. The fix is to set tv_endtime to an empty string in that catch, which mirrors how the other branches always write the view. I am not hiding the view, because toggling visibility adds another piece of state that every later bind would have to reset. I also update the comment above the try so it says the text is cleared on a parse failure.

tv_status has the same kind of problem. Its visibility is probably changed somewhere else in this bind, or by earlier use of the holder, so a reused row can keep it hidden. Setting it visible at the top of the status block, before the status 0/1/2 branches set the background, puts it in a known state on every bind. A test should bind an item with a parseable expiry and then an unparseable one into the same holder, and check that tv_endtime ends up empty. It should also check that tv_status is visible after any bind.